In the phone image activity, the share, delete and open-option dialogs still cast each entry they get from the adapter's list to File. The list is presumably typed to File now, so these casts are redundant noise and may draw compiler or lint warnings. Please remove them so the code reads cleanly, without changing behaviour.

There are three places in RtFilePhoneImageActivity that fetch an entry from rtMyAdapter.getList().get(position) and cast it to File. Two are in the share and delete button handlers of the dialog. The third is in CustomOpenOptionDialog, where the file is captured up front because onStart may reload the list while the dialog is open. The cast is only redundant if getList() returns a list typed to File. I need to confirm that in the adapter before dropping the casts, since without it the code won't compile. I'm not changing the adapter itself; I'm only cleaning up this caller.

The change is purely local. Dropping the casts leaves runtime behaviour identical: the same element is read at the same moment, and shareSingleImage, the exists and delete path, and the early capture in CustomOpenOptionDialog all stay as they are. I'll also search for other callers of getList() that still cast, so the cleanup is consistent. No new test is needed beyond checking that the file compiles and that share, delete and open still act on the right image.